The conversation state type in the conversationstate package goes by a new name, ConversationScreenState. ConversationRow.ConversationAvatar still declares its state parameter with the old type, so this file no longer lines up with that package. The conversation header should keep working against the renamed type.

ConversationAvatar takes a nullable conversationstate.ConversationState alongside the layout, the loading state, the messages list, the composer and changed. Inside show it builds a Column, and when state is non-null it adds a padded Row for the header. The type it names is now called ConversationScreenState. So the signature points at a name that is probably gone, and the fix is to change the parameter's type to conversationstate.ConversationScreenState.

Nothing else in this function needs to change. Its body only checks state for null before the Row. Another file that calls these views handles the rename differently: it imports ConversationScreenState aliased as ConversationState, so its uses keep the old spelling. That works for that file. Here the type is written out in full, so renaming it is the simplest fix. Other references to the old name, including callers that pass a state into ConversationAvatar, still need a look. A test should check that the header Row appears for a non-null state and that only the Column is built when state is null.